Two problems in the local data-access layer. First, when a user adds an income/expense category, the stored record loses its type and flag settings: a copy of a seeded category that has both set reads back with neither set. Categories should keep whatever type and flag values they were saved with. Second, the DAO query methods across the app leave their result cursors open and only close the database helper. That leaks cursors and can trigger warnings or resource trouble over a long session. Every query path should release its cursor before returning.

The insert path in `SZtypeDao.Add` builds its VALUES list by string concatenation. `model.isTypelx()` and `model.isFlag()` are booleans dropped straight into quoted literals, so what lands in the table is the text `'true'` or `'false'`. The seeded rows clearly hold these columns as numeric-style values. The read side, in `getScalar` filling `isTypelx` and in `Getflag`, which sets `ReturnStr = true` only under some condition, probably tests against 1. A row written by `Add` therefore reads back as unset even though the model had both set. I still want to confirm how the readers interpret the column, but writing `1` or `0` is the representation that matches the seeded data.

The smallest correct fix is to map each boolean to 1 or 0 at the point of concatenation and keep the quotes and surrounding structure as they are. That touches nothing else in the statement. I could make the readers accept `'true'` as well, but that would leave two encodings in the table, and every other consumer of these columns would need the same tolerance. Rewriting `Add` with bound parameters is tempting, but it is a bigger change than this bug needs. `quoteText` already handles the string fields, and `getTypesx()` is already unquoted numeric, so I leave those alone.

The cursor problem runs across the whole DAO layer. Each method runs `rawQuery`, iterates or checks `moveToNext()`, then calls `dbHelper.close()` without ever closing the `Cursor`. I'll add an explicit close on the cursor immediately before each `dbHelper.close()`, in `SZtypeDao` and likewise in `DataZDDao`, `AccountDao`, `BossDao`, `AssestDao`, `BudgetDao`, `ProjectDao` and `useAppDao`. Closing the cursor first matters, because it depends on the open database. I'm keeping the existing straight-line flow rather than restructuring into try/finally everywhere. That means an exception thrown mid-iteration would still skip the close. Some of the JSON-building methods sit inside try blocks, so I'll put the close next to the existing `dbHelper.close()` wherever that currently lives. `useAppDao` uses a cursor named `cs` before doing an insert or update, so it needs the same treatment. The cursor variable names vary (`cursor`, `myCursor`, `myitemCursor`, `listCursor`), so I have to match each one carefully.

For a test, the useful thing to pin down is the round trip. Load a seeded category that has typelx and flag both set (typeID 10105), change its id, store it through `Add`, then read it back through `getScalar` and `Getflag`. Both must come back true. That fails with the current encoding and passes once the values are written as 1 or 0. The cursor closes change no behaviour, so the existing category tests exercising these DAOs should keep passing.